ViewTextFileActivity installs its window-insets listener on the main content view through a project-local ViewCompatHelper2 wrapper rather than the standard AndroidX call. This leaves the screen's edge-to-edge setup inconsistent with the rest of the app. Other activities are being moved onto standard library APIs in the same pass. The screen should register its insets listener through the stock AndroidX API, with the same handler and the same target view, so it behaves as it does now.

In onCreate, after EdgeToEdgeHelper.enable(this) and setContentView, the activity calls ViewCompatHelper2.setOnApplyWindowInsetsListener with textFileMainContent and a ConfigHandler(8). The wrapper's import and this call are what tie this class to app.view.ViewCompatHelper2, and its purpose is unclear. The sibling activities are dropping their own ViewCompatHelper2 variants and moving to standard names such as kotlin.jvm.internal.Intrinsics and the Volley classes. So I'm replacing the call with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and keeping the arguments unchanged.

I'm assuming ConfigHandler(8) already satisfies AndroidX's OnApplyWindowInsetsListener. Whether the wrapper did anything beyond forwarding still needs a look before I delete the import. If it did more, the insets behaviour could shift. I'm also moving the EdgeToEdgeHelper import up next to the AndroidX imports; the call order in onCreate stays the same. A test should check that textFileMainContent still gets padded for system bars on an edge-to-edge device. It should also check that the ad container and the text content aren't drawn under the status or navigation bar.